In Boss, the flag that marks landing during the state-39 drop is named `holding`. The name suggests the boss is grabbing or holding something, which is not what the flag means. The parameter of `getStat` is a bare `i`, even though it indexes a column of the stat table. Both names should say what they mean, with no change to gameplay, so the drop and stat-lookup logic is easier to follow and maintain.

Right now `holding` is cleared in `spawnAt` and set to true in the state-39 landing branch, where velocityY is also zeroed. `checkTrigger` returns it for opcode 39, and that is what ends the step. So the flag really records that the drop has landed, and the field's doc comment already says as much. I'm renaming it to `dropLanded`. That name pairs with the drop count in stats[13] and the landing event. A name like `landed` on its own could be confused with general ground contact elsewhere in this class. It stays a private field with the same default of false, so only its three uses need updating: the reset in `spawnAt`, the assignment on landing, and the opcode-39 return. I also need to reword the inline comment that mentions `holding`.

`getStat(int i)` indexes `statTable[stats[17]][i]`, and its doc comment describes what each column means. Calling the parameter `column` makes it match that comment. These are pure renames, so behaviour must be identical. It is still worth a check that opcode 39 still completes only after landing in state 39, and that a respawn resets it. A compile plus a run through a boss drop sequence should be enough.